When the exchange (withdrawal) screen refreshes with data that offers no withdrawal types, it crashes instead of asking the user to pick a method. A refresh can also leave a previously chosen type or amount active even though the new lists show nothing selected. After any refresh, the label should read "请选择提现方式", and no stale type or amount should remain in effect.

In updateData the code reads exchangeApplyTypeList.get(0).isAuth() directly. An empty exchangeApplyTypeList therefore throws instead of reaching the else branch that sets tv_realname to "请选择提现方式". There is a second problem. When the first type is not authenticated, this.type is left as it was, and this.code is never touched when exchangeCashList is replaced. The comment claims that keeping a choice across a refresh is intended, but the adapters get fresh lists with nothing marked selected. So the screen shows no choice while the activity still holds one, and a later submit would probably use the stale values.

The fix guards the first-element check with isEmpty(), clears this.type in the else branch, and nulls this.code whenever the cash list is replaced. I could try to carry the old selection over by matching it in the new lists, but the UI starts unselected and the state should match it. The comment needs rewriting to say this. A test should start from an authenticated WX state showing "微信账号真实姓名：张三", feed a response with empty type and cash lists, and assert that the label becomes "请选择提现方式" without a crash.